Entry times in backups lose their AM/PM. An entry written at 2 PM is written out as 02:00:00, and on restore it comes back as 2 AM. Backup and restore should keep the full time of day exactly. Otherwise restored entries show the wrong times and may sort in the wrong order.

When entries are backed up, each date goes into the JSON "date" field via a SimpleDateFormat built from "dd/MMM/yyyy hh:mm:ss" with Locale.ENGLISH. The restore path parses with that same pattern. The hh field is the 1–12 clock hour, and the pattern has no AM/PM marker. So afternoon times are formatted as morning ones. On parse, the lenient formatter defaults to AM, and 12 maps to midnight, so noon comes back as 00. Changing both sides to HH, the 0–23 hour, makes the round trip lossless. I prefer this to adding an "a" marker because the output stays locale-independent and needs no AM/PM text. The comment next to the parse says the pattern must match the format GetData writes, so I still need to check that GetData uses HH too, or change it to match.

Backups made before this change probably have 12-hour values. Parsing them with HH reads "02" as 02:00, which is the same result as before. So old files load as they always did, except that an hour of 12 now reads as noon instead of midnight. A test should back up entries at 00:30, 12:00 and 14:45, restore them, and check that each Date is equal to the original to the second.